In a PDF chat, the attachments picked for a message are not kept with that message. The stored PDF chunks are meant to refer to them. Each question also sends the PDF file to the server, even though the prompt already carries the relevant parts of the PDF. Attachments should be stored with their message, and PDF-chat questions should go out with no attachment.

When a user message is created, the coroutine in ChatViewModel saves only the message through messageRepository.saveMessage and then posts the updated list. The attachments never get their messageId set and are never persisted. The group's stored chunks are supposed to refer to those attachments, so they end up pointing at nothing stored. I'll call attachmentRepository.saveAttachments right after the message save in the same IO coroutine, tagging each attachment with message.id via onEach. That way the message exists before its attachments. I should still check that saveAttachments accepts the list as passed, and that messageId is assignable on the attachment type.

On the request side, the pdfMode branch already builds the prompt from chatManager.getVectorStores and createContext. But TextCompletionInput is still given attachments.map { it.localPath }, so the whole PDF is sent on top of the retrieved context. I'll send an empty list whenever pdfMode is on. I'm keying this on pdfMode alone, not on pdfMode together with a non-null group. If the group is missing, the question then goes out with neither context nor file. That edge probably deserves a look. Tests should pin down three things: saved attachments carry the message's id, a PDF-chat request has no attachments, and a normal chat still sends its local paths.